The screen activities keep the result of GlobalFunction.getScreendimension in a field called margin. The field holds the screen's DisplayMetrics, not a margin. Its values are often passed into setMargins calls, so lines read as if a margin were being computed from a margin, and the field gets mixed up with the real margin arithmetic around it. GameScene has this problem, and so do the other scenes that copy the pattern. I want the field renamed so it says it holds the screen dimensions, and I want the same name in every scene. Layout behaviour must not change at all.

In GameScene the field margin is a DisplayMetrics. It is assigned once in the setup code from GlobalFunction.getScreendimension(GameScene.this), just before pattern() and header() run. After that it is read only for widthPixels and heightPixels. Those reads size the game content area (heightPixels minus headerheight and patternheight, plus 9). They also position the plus button and the max label from the right edge, size the seekbar width, split quit and confirm at 48% and 52% of the width, and set the margins of the result and quit popups in fractions of the height (/30, /20, /25, /10).

Nothing in this is broken. The trouble is the name. Many of these expressions sit inside setMargins(...), so a line like setMargins(margin.widthPixels - rangewidth - 10, ...) reads as if the margin came from another margin. The comments next to them already talk in screen terms, for example "screen 720, range 160 gives 550". The field is the screen, and the name should say so. I'm choosing screen because it matches those comments and is short enough for the long arithmetic lines. A longer name such as screenMetrics would push several of them further past a readable width. I also considered calling GlobalFunction.getScreendimension at each use site and dropping the field. I rejected that, because the metrics are read in many methods and in click-driven popups, and one cached field is the right structure. Only the name is wrong.

This is a pure rename inside the class, so every read has to change along with the declaration and the single assignment. That includes the width uses in the range and button layout, and the height uses in both popup builders. Those two builders are near-duplicates, so I need to make sure neither is missed, including the okbtn bottom margins: heightPixels/10 in one and /30 in the other. I won't touch the arithmetic, the constants or the view ids. The point is that computed pixel values come out identical.

The same field name and the same getScreendimension pattern appear in PaintQuitGameScene, SettingScene and ChangePhotoScene, so I'll rename it there too. Otherwise the codebase ends up with two names for one concept. In PaintQuitGameScene there is also a File field called f, holding the saved loser photo. It is just as uninformative, so it becomes photofile, and every use of it in that class has to follow. Other activities probably use the same pattern and still need a look.

The main risk is a missed occurrence. In Java that is a compile error, not a silent change. The one quiet way to go wrong is a local variable or parameter that already has the new name and would shadow the field. I'll check that no method in these classes declares a local called screen, or photofile in PaintQuitGameScene, before renaming. Comments that say "margin" about actual margins should stay as they are, because they describe the setMargins values, not the field.

There is no behaviour to test beyond the build. The meaningful check is that the project compiles and that each scene lays out the same as before on a fixed screen size. For example, on a 720-wide screen with a 160-wide range label the max label should still sit at 550, and the quit and confirm buttons should still leave a centred gap of 4% of the width. A screenshot comparison of GameScene and its two popups would catch an expression accidentally altered during the edit.